HedgedStrategyActivity's start-strategy flow still reaches the user data singleton through an accessor style the rest of the app is abandoning. Other screens are being moved to UserDataCenter.getInstance(). This screen should use the same access so the codebase stays consistent. The membership, token and exchange-key checks must keep their current behaviour.

In strategyWizard, HedgedStrategyActivity reads the singleton through UserDataCenter.instance in four places. It takes membership validity from account, checks whether the token is empty, checks for an expired membership (which shows ExpireDialog offering renewal), and looks up the exchange API key with findExchangeApi. Sibling fragments such as StarSyncSetFragment, StarStrategySymbolFragment and MineSyncFragment are switching to UserDataCenter.getInstance(). I want this activity to match so that one accessor style is used everywhere, and so the `instance` access can later be retired without breaking this screen.

The change is mechanical. I replace each `instance` with getInstance() and leave the logic alone. That means keeping `account` here rather than switching to `user` as the fragments do, because changing the property would change semantics, and that is not the goal. The expired-first ordering, the RequiredLoadingActivity fallback and the empty-apiKey check stay as they are. Other users of `instance` in the project probably still need a look. A test should pin down the three outcomes: an expired account shows the renewal dialog, a non-member or missing token opens RequiredLoadingActivity, and a missing key for the exchange does not run the start block.